The profile sharing list screen has fallen behind the shared code it depends on. The base fragment, the note sharing presenter, the account's clients and the event bus have all been reworked, and this screen still uses the old names and the old bus, so it no longer builds. The screen needs to work as it did before: the toolbar title, changing a member's access from the list, the permission shown on each row, member-list events, and the add-member and link-settings menu entries switched on or off by the note's permissions.

Right now the fragment overrides getTitle and builds a CompositePresenter<Presenter>. It creates NoteSharingPresenter with getAccount().getServiceClient() and registers with MessageBus in setup and onDestroy. When a member's permission changes, it turns the value into NewSharingPresenter.Privilege with toPrivilege and passes it to updatePrivilege. Each member row gets its spinner index from getPrivilegeIndex. updateMenu carries @Override, so it was written as a callback that the base fragment invokes.

The shared pieces have moved on. NewSharingPresenter now uses an AccessLevel enum with toAccessLevel, and the sibling start-sharing screen already relies on those names. Other callers now use mapPrivilegeLevel where getPrivilegeIndex used to be. The account has getSingleNoteShareClient, which the start-sharing fragment passes into NoteSharingPresenter. That fragment also returns a CompositePresenter<Object> from createPresenter. This fragment has to follow the same path: getToolbarTitle for the title, the new presenter calls, and CompositePresenter<Object>, since the old Presenter type parameter no longer fits what the composite holds.

For events I am moving registration to RxBus. The subscriber annotation here is already RxBusSubscribe from com.obnevio.rxbus, so registering on that same bus keeps the subscriptions and the bus consistent. I am leaving the order alone: the fragment still registers before initPresenter and before the members load, so the fetch response cannot arrive before the fragment is subscribed. Unregistering stays in onDestroy, as a mirror of that registration.

The menu needs the most care. If updateMenu is no longer a base-class hook, keeping @Override on it fails to compile. Simply deleting the annotation would compile, but then nothing calls it and the add-member and link-settings items would stop following the note's permissions. So I am overriding onPrepareMenu, calling super first and then updateMenu. I am keeping updateMenu public because another caller may still use it, though that needs a check. I am also adding a short doc comment, since it is no longer obvious why the method exists.

Some things have to stay as they are. The NoteSharingPresenter must remain first in the composite, because getSharingPresenter reads index 0 and casts it. The constructor arguments other than the client also stay the same: the attachment and notebook guids and the isLinked and isBusiness flags. The permission-change handler still returns early when the adapter is null. The start-sharing fragment and NewSharingFragment are changing in the same way, and it is worth a look whether any other subclass of ProfileBaseFragment still overrides the old title or menu hooks.

Tests should check the following. The toolbar shows the profile_start_sharing_title string. Choosing a permission on a row calls setAccessLevel with the AccessLevel that toAccessLevel produces for that value. Each row's spinner shows mapPrivilegeLevel of that member's privilege. After the menu is prepared, add-member and link settings are enabled or disabled according to the note's permissions, and the other items are hidden. A member-list event posted on RxBus after setup reaches the fragment, and the fragment no longer receives events after onDestroy.